On the device upgrade screen, the loading dialog stays up after the upgrade info query comes back, so the user is stuck behind a spinner. Bluetooth upgrade callbacks can also crash the app when they arrive after the handler is gone. The dialog should close once the info loads, and late callbacks should not crash.

The observer that receives the upgrade info ends by calling refreshUpgradeInfoUi(upgradeInfoBean), which sits inside a conditional block. Nothing in that observer closes the progress dialog that was probably shown before the first query, so the dialog stays open. I want dismissDialog() as the last statement of the observer, after the conditional block closes. That way it runs on every emission, including when the block is skipped, and not only when there is info to render. It is worth checking that dismissing an already-closed dialog does nothing harmful, since the observer can fire more than once.

The Bluetooth upgrade listener posts to mHandler from onProgress, onSuccess and onFail. If those callbacks fire after mHandler is cleared, probably during teardown, they throw a NullPointerException. A null check before each send is the smallest fix. A test should confirm the dialog closes once upgrade info arrives, and that a late onSuccess, onFail or progress callback with mHandler null does not crash.